When the date-modified overlay is chosen from the views menu, file rows should display the file's last-modified date as a label. Right now nothing guards this behaviour, so it could quietly break. We want a test that proves a file's row shows its modification date, formatted in the device's own date format.

Only a test file changes, so the job is to pin down behaviour that already exists. ListJobsTest drives the real activity through the Ui helpers. I create a file on the sd area and set its mtime to a fixed past instant, roughly thirty years after the epoch. That gives a date no one could mistake for today. Then I open the views button, pick the overlay submenu and choose the date-modified overlay. The row is filled in asynchronously, so I don't read it straight away. I wait with Ui.until until the row's ItemViewHolder tag under R.id.tempholder exists and its selectView is set.

For the expected text I use android.text.format.DateFormat.getDateFormat with the activity, so the assertion follows the device locale and doesn't hardcode a format. SortMenuController.overlayMode is static state, so a finally block resets it to noOverlayId. Otherwise the overlay would leak into later tests. The unused row variable is probably harmless but could be dropped.